Tapping the selection button of a multi-select field that has no list of values configured fails, because the field's options are never set up. Such a field should still open its selection dialog, just with no items to choose from.

In the MultiSelectField constructor, options is assigned a new ArrayList only inside the branch where property.getListOfValues() is non-null. When a property names no list, options stays null. The old comment itself says that showSelectionDialog reads options.size(), so opening the dialog on such a field probably dereferences null. An unknown list id already behaves well: options is created, lovRec comes back null, and the dialog shows nothing. I want the no-list case to match that.

The simplest fix is to create options unconditionally before the if, so both cases start from an empty list. I prefer that to a null check inside showSelectionDialog, which would spread the special case to every reader of options. The comment then needs to say that options stays empty rather than null. A test should save a MULTI_SELECT property field with no list, open the add-data-item screen, tap the field's button, and assert that the dialog's list view has a count of 0.